The repository layer no longer compiles against the shared response wrapper and the Retrofit API interfaces. KitTutorialDetailsRepository, like the Yoga, Excellence and SuperDaily repositories, passes named arguments that the current declarations do not accept: `message`, `msg`, `e` and `throwable` on the wrapper, and `bearerToken`, `token` and `kitID` on the API methods. Every call should line up with the declared parameter names so the project builds again. Each flow must keep exactly its current behaviour: the same loading text, the same success and error branches, the same log labels and the same delay.

In KitTutorialDetailsRepository there are five flow builders: getKitTutorialDetailResponse, getKitTutorialActivityDetailResponse, getKitTutorialsApisV2, getKitToyInformationDetail and getKitInfResponse. Each one first emits ApiResponseWrapper.Loading with a fixed string. It then calls an API method with "Bearer $accessToken". A Success is built only when the HTTP call succeeded, the body is non-null and the body's status is "SUCCESS". Otherwise an Error is built, carrying either the body's message or the showErrorCheck result for the error body. Exceptions are logged through logCustomErrorMessage and become an Error with a null message and the exception. All of this is sound. The build breaks only because the named arguments no longer match the declarations.

The root cause is drift in parameter names. The wrapper's Loading and Error are now declared with `data` and `exception`, as far as I can tell. Call sites use `message`, and the other repositories use `msg`, `e` or `throwable`. On the API side, KitToysApi-style methods such as getKitTOYInfoApi and getKitInfoApi probably take `authorization` and `kitId`, not `bearerToken` and `kitID`. The sibling repositories also need `authorization`, `programType`, `request`, `data`, and `error`/`apiUrl`/`authToken` for the logging helper. Since Kotlin named arguments are checked at compile time, every mismatch is a hard error. I have to sweep all of these callers together, or the module still won't build.

I could add aliases or overloads on the wrapper that accept the old names. That would keep two vocabularies alive and leave it unclear which one is canonical, so I'd rather move the callers to the declared names. For the three apiKitTutorialsV2 calls (getKitTutorialsV2, getActivityDetailApi, kitV2Apis), I'll pass the token positionally instead of guessing the declared name. Before I do, I need to confirm in the interface that the auth header really is the first parameter and that category, id and page follow in that order. A positional swap of two String parameters, the token and the category or id, would compile silently and send the wrong header. For getKitToyInformationDetail and getKitInfResponse I'll use named arguments.

Nothing else should move. The Loading strings stay the same, only under `data`. The 800 ms delay in getKitInfResponse stays. The log labels stay as they are, even though two methods share "users/kits/tutorial" and two share "users/kits/kit-toy-details". The null-page pass-through in getKitTutorialsApisV2 is untouched. Error now carries the message text in `data`. That means anything downstream that reads the error text has to read it from wherever the wrapper exposes `data`, and that still needs a look in the view models and fragments that consume these flows. In ExcellenceRepository, the `message.showErrorCheck(code = ...)` extension-style call also has to become a plain showErrorCheck(message, code) call.

For edge cases, the empty-body success still falls into the error-body branch, where errorBody() is probably null and the message ends up null. A non-JSON error body still throws inside the try and lands in the catch. Neither path changes, but both are worth keeping in tests so the renaming can't quietly reorder the branches.

Tests should cover each flow with a fake API. The first emission should be Loading with the exact text in `data`. A "SUCCESS" body should produce Success with that body. A non-success status should give Error with the body message in `data` and a null exception. An error body with a message key should give Error with the showErrorCheck output. A thrown exception should give Error with a null `data` and that exception. For the kit tutorial calls, the fake should assert that the first argument it receives is the bearer string and the second is the category, id or page. That check catches any positional mix-up.